When a screen with a tab strip reopens and goes back to the tab it last showed, that tab's page is often not ready. Its page listeners do not find it, so it stays empty or does not load until the user swipes away and back. The restored tab should behave just as it does when picked by hand.

Right now setPositionTag looks up the saved position for the tag in SAVED_POSITIONS and, if a pager is set and the index is below the tab count, calls pager.setCurrentItem(saved, false) at once. That call probably comes before the ViewPager has laid out its pages, so the selection fires while the page views don't exist yet, and whatever hangs off the page-change listeners misses it. My fix is to put off the turn until the pager's next global layout. I register a ViewTreeObserver.OnGlobalLayoutListener that removes itself first and then sets the item, so it runs only once. I capture the pager and the saved value in finals so a later reassignment of pager can't redirect it. The index check stays the same and still runs up front. I use removeGlobalOnLayoutListener because that form works on older API levels.

Tests need updating. AppDriver currently clears SAVED_POSITIONS by reflection to hide the restore. That reset can go now. In its place each test should leave its strips in a clean state, as the search test does by settling the pager with non-animated turns, waiting for the page text, and clearing the box at the end. A test should pin down that a restored tab's content shows up without a manual swipe.